The user-centre test and the back-office tests reach their screens through internals. They build activities directly, pass a hand-chosen "isShow" extra, and click views by resource id, such as rb_usercenter, ll_shoucang or qiye_cp_fenlei. So they can pass even when a real user could not get there. One example is an entry whose click listener is never wired up. The tests should walk the app the way a person does: start at the main screen, tap the 我的 tab, then tap entries by their visible labels. Visibility should be checked as the text a user can see.

Today openUserCentre builds MainActivity with Robolectric.buildActivity and clicks rb_usercenter by id. The signed-out test checks that ll_qiye is GONE. The signed-in test checks that ll_qiye and rl_notice are VISIBLE and reads tv_notice. The clicks on ll_shoucang, relativelayout_activity_setting_chat and ll_guanzhu all go by id. The back-office tests are worse. BackOffice.manager(isShow) launches QiyeManagerActivity with an intent that the test makes up, so the number 1, 2 or 3 picks the page instead of whatever UserCenterFragment really does. The link from the user centre to the back office is never exercised at all.

I want these tests to prove that a user can actually reach each screen. So I'll use Screen.start() to launch the main screen and tap(activity, label) to press whatever shows a given text. For the visibility checks I'll use texts(activity), so a hidden block simply doesn't contribute its text. In the signed-out case "企业管理" must be missing. In the signed-in case both "企业管理" and "关于企业VIP续费的通知" must be present. I could have kept the ids and only added a tap helper, but a label ties the test to what the user reads, and it breaks if a listener goes missing. I'll keep the checks on text(R.id.tv_setting_name) and the counters, because those fields are values rather than navigation.

On the BackOffice side I'll drop manager and add two helpers. fromUserCentre starts the app, taps 我的, and waits until tv_setting_name has text, because the fragment fills it in asynchronously. It then taps the entry and returns the next activity. backOffice chains a page such as 企业管理, 市场管理 or 物流管理 to an entry within it. After that each test names its route by labels. QiyePhotoActivityTest needs the manager activity kept alive between two entries, so it calls fromUserCentre directly and taps 相册分类 and later 企业相册 on the same instance. WuliuRouteActivityTest currently calls BackOffice.manager(3) with no signIn first. Routing through 我的 means the test now depends on whatever the user centre shows at that point, so I still need to check how it behaves without a sign-in.

Wiring up ll_duihuan in UserCenterFragment to ExchangPrizesListActivity goes along with this work, since it is an entry that should respond to a tap like the others. A risk with tapping by label is ambiguity. "收藏" and "关注" could match more than one view, and "消息中心" must hit the clickable row, so tap has to resolve to the clickable ancestor. The tests should pin down three things: that the signed-out taps lead to LoginActivity with the toast "请先登录", that the signed-in 关注 tap opens MyFavoritesActivity with shoucang equal to "guanzhu", and that each back-office route reaches its list and shows its seed data.